The menu constant for the "Synchronize" option is misspelled as OPTION_MENU_SYNCHROZISE in both home view controllers, and a test refers to it by that name. The constant should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "SYNCHRONIZE" find it.

In HomeViewController the constant OPTION_MENU_SYNCHROZISE has the value 1. When a selected menu item's id equals it, the controller starts SyncViewController with the "force" extra set to true. AdvancedHomeViewController declares the same misspelled constant, uses it when adding the Synchronize menu item, and uses it again when handling the selection. The neighbouring constants are spelled SYNCHRONIZE, so the typo breaks the pattern and hides this one from a search. I rename it to OPTION_MENU_SYNCHRONIZE and keep its value at 1. Menu ids and behaviour therefore do not change. OPTION_MENU_SYNCHRONIZE_SETTIGNS is misspelled too, but I leave it for a separate change so this one stays a single rename.

The constants are package-private statics, so every reference has to move together or compilation fails. That covers both controllers and AdvancedHomeViewControllerTest, which looks up the menu item through AdvancedHomeViewController.OPTION_MENU_SYNCHROZISE. The test should keep pinning that the Synchronize menu item opens SyncViewController with "force" set to true. Any other references to the old name elsewhere in the project still need a look.